AudioView, like several sibling views, marshals model emissions to the UI thread and clears its subscriptions through short, unclear calls (`C0(gg.a_2.b())`, `subscriptions.c()`). It should use the standard RxJava/RxAndroid operators, so the view's threading and cleanup are readable and consistent with the rest of the codebase.

Today loadAudio calls `model.getAudio(audio_id)` and then `.C0(gg.a_2.b())` before subscribing with `n1`, and onDetachedFromWindow calls `subscriptions.c()` on the CompositeSubscription. From context these probably mean "observe on the Android main thread" and "clear", which bindIdentity needs because it touches views. Nobody reading the code can tell that, and the sibling views (VideoView, BundleView, BasicsView, CategoryLoadingView) are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.clear()`. I'll do the same here: add the AndroidSchedulers import and swap both calls.

I use `clear()`, not `unsubscribe()`, because clear leaves the composite usable if the view is attached again, and that is what the siblings use. The `n1` subscribe call has the same problem and should probably become `subscribe`, but I leave it for now and note it needs a look. A test should confirm that bindIdentity runs on the main looper and that detaching releases subscriptions while still allowing reattach.